In the book-selection screen, some names don't match what they hold, which makes the code hard to follow. The helper that turns the chosen daily minutes into a finish date is called as if it returned a year, and its result is stored in a variable named `year`. In the save path, the chosen book name, its word total and the chosen daily amount sit in opaque locals such as `s`, `i` and `s1`. Please rename these so each name says what it holds. Behaviour, stored preference keys and displayed text must stay exactly the same.

The day-item click handler calls `getYear(dayAdapter.getItem(position))` and puts the result after "完成日期:" in `tvFinishTime`. `getYear` takes the day item and the selected book's `getBookCount()`, gets a number of days from `DayAdapter.getValue`, and uses `Calendar` to work out a date that many days from now. So it returns a finish date, not a year. I'll rename it `getFinishDate`, rename the caller's local to match, and fix the nearby comment that names `getYear`. It is private, so any other callers would be in this class; I'll check the whole file before renaming.

The save block reads `bookname`, `bookallcount` and `bookcount` from `SPUtils` first. Then it takes the selected `BookCount`'s name and count, plus the selected day string. It writes "bookname" and "bookallcount" only when they differ, and always writes "bookcount". If the name or total changed, it resets "starttime" to the start of today. I'll rename `s`, `i` and `s1` to `newBookName`, `newBookAllCount` and `newBookCount`, using the preference keys they are written to. That keeps them apart from the old values read just before. `newBookCount` is a little odd because it holds the daily-amount string, but it matches the "bookcount" key, which helps more when reading the writes. A name based on the unit would only guess at a meaning the code doesn't state.

This must stay a pure rename. The `i + ""` string comparisons, the order of reads before writes (the existing comment relies on it), the early return when no book is selected, and the label strings all stay as they are. Nothing outside this class should change. A test, if one exists, should pin down that the finish-date label and the saved preferences, including the "starttime" reset when the name or total changes, come out the same as before.